The compose-based GalteRex (Super Likes) purchase screen and its ValreRio siblings cannot be built by the app's dependency graph, so they have no way to get their use cases and repositories. Make these view models constructible through injection so the screens can be opened like the others.

Today GalteRexPurchaseViewModel is an open class with a plain primary constructor taking a SavedStateHandle, PurchaseResultUseCases, ConsumablesProductsUseCases and the GalteRex use cases. Nothing tells the DI framework how to create it, so it probably cannot be put into the ViewModel map in ViewModelFactories. The same gap exists down the chain: LoadGalteRexPurchaseData, GalteRexPurchaseUseCases, GalteRexPostPurchaseUseCases, ConsumablesProductsUseCases, ConsumablePackagesMapper and others also lack injectable constructors. UserSummaryRepository has no binding either.

I'll annotate the constructor with @Inject rather than write a @Provides method. The constructor already lists exactly what it needs, and a manual provider would have to be kept in step by hand. PolarisGalteRexPurchaseViewModel extends this class, so it gets its own injectable constructor too. Each view model then needs a @Binds @IntoMap entry keyed by its fully qualified name. UserSummaryRepository needs a concrete store bound as a singleton, plus a provider for its API. SavedStateHandle has to come from the factory, which still needs a look. A graph-validation or factory test should confirm each new key resolves to a view model.